The callback that forwards SDK results to Unity names its first parameter `params`. That value is really the name of the Unity method to call. The misleading name makes the forwarding logic easy to misread. Rename it so the code and comment say what the value means.

Right now `onResult(String params, PelveNorData response)` hands `params` to `UnityPlayer.UnitySendMessage` as the method argument. The target object is `EVENT_HANDLER_NAME`, and the payload is `response.DataToString()`. So the string selects which method on the "PelveNorEventHandler" object gets invoked. It is not a parameter bundle. The comment above the call repeats the wrong word, so anyone reading it might think they can pass arbitrary data through that slot.

I'm renaming the parameter to `eventName` and updating the comment to match. Java parameter names don't affect overriding or callers, so the interface this overrides needs no change, though the interface declaration could probably use the same name for consistency. Behavior stays identical: the same object receives the message, and a null response still throws at `DataToString()`. I'm not changing that here. There is nothing new to test beyond confirming that Unity events still arrive under the same method names.